The slide renderer no longer builds against the reworked shapes library. The text, layout, group and text-style classes it relies on now expose their accessors under different names, so slide navigation cannot compile. The PPTX importer has the same problem with the package reader and relationship classes. I want the navigator updated to the current library API, with behaviour exactly as before. That covers notes text read paragraph by paragraph and span by span, master, layout and slide shapes placed into their layers under the same rules, and render params set the same way.

The navigator talks to the shapes library in a few places. When it reads slide notes, it takes the colour source from the notes layout reference and the length of the body text. It then walks paragraphs by asking the body shape where each paragraph run starts and how long it is, and inside each paragraph it asks for span run lengths. When it builds the master, layout and slide layers, it iterates each group's shapes. When it sets render params, it passes the text style's colour choice. All of these accessors have been renamed in the library, so every call site here fails to compile. The importer's use of the reader lookup, the relationship list, the relationship type field and the key's directory field breaks in the same way.

I am making a one-for-one swap to the new names rather than adding adapters or wrappers. Each renamed accessor takes the same arguments as before and returns a value of the same type. A shim layer would only keep the stale vocabulary alive. One mapping needs checking: the call that finds a paragraph start now reads getSpanCount. That name is unclear for something whose result is used as a start offset. I need to confirm in the library that it really returns the run start for an index and property type, not a count. If it returned a count, paragraph slicing would go wrong without any compile error.

The loop bounds must not move. The end is the text size minus one, and the outer loop runs while index is below it. So text of size 0 or 1 still produces an empty note, as the existing comment says. That holds only if the new size accessor counts characters the way the old length did, which I should verify. The layer rules live in the loops themselves and stay as they are. Master placeholders are kept only for parent lookup, and other master shapes are added only when slide.getHidden() and the layout's getShowMaster() are both true. Every slide shape goes into the slide layer. Switching the iterator must not change the order or the set of children it visits. Other callers of the old names elsewhere in the project still need a sweep.

A test should render a deck whose notes have several paragraphs with mixed spans and confirm the extracted text and properties match what came out before. It should include notes of length 0 and 1, to confirm nothing is emitted. It should also check the shape count in the master, layout and slide layers and confirm the render params still receive the fallback colour.